On the user match list screen, the next and previous page buttons lose their correct state whenever the screen is rebuilt, for example after a resize or when edit mode is toggled. After such a rebuild, the next page button can be enabled on the last page, or the previous page button on the first page. Toggling edit mode also seems to leave the old add, edit and delete buttons behind as interactive elements, and they pile up each time. Paging should stay accurate across rebuilds, and each toggle should leave exactly one live set of edit buttons.

Right now the screen only works out whether a next page exists at the moment matches finish loading. There it sets nextPageButton.field_22763 from to < sorted.size() && currentPage < 99, and it sets prevPageButton from currentPage > 0. That result is not stored anywhere. When init runs again, or when rebuildForEditModeToggle recreates the widgets, the code calls setButtonsActive(matchLoaded), and nothing afterwards restores the paging state. setButtonsActive probably turns the page buttons on together with everything else, so the earlier result is lost and the buttons can show the wrong state.

I will store the next page result in a boolean field, hasNextPage. It gets set where the load finishes, and it gets cleared in the reset path where nextPageButton is already switched off. I will also add a small updatePageButtons helper that derives both buttons from matchLoaded, hasNextPage and currentPage, with null checks on each button. Both rebuild paths call it after setButtonsActive so that it has the final say. I could reload the current page on every rebuild instead, but that would refetch or re-sort data only to recompute one flag, and it would flicker. Keeping the flag is cheaper and gives the same answer. The load path keeps setting the buttons directly, and those values match what the helper would produce.

The second problem is in rebuildForEditModeToggle. It removes the add, edit and delete buttons from field_22791 but not from field_22786. field_22786 is the list that matchListWidget is removed from, so it is probably the child list used for input. Stale buttons therefore likely stay clickable and focusable and build up with each toggle. I will remove them from both lists, in the same way the match list widget is handled.

Edge cases: while matches are still loading, matchLoaded is false, so both page buttons stay off even if a stale hasNextPage were true. Clearing the flag on reset covers that case too. The page cap at 99 is still part of the stored flag. Tests should cover these points. After a resize on the last page, next stays disabled. After toggling edit mode on page zero, previous stays disabled. During loading, both stay disabled. Repeated toggles leave exactly one set of edit buttons among the children.